The DAO query bodies that take a provider id plus a text key can only run through the suspend helpers, and each of those opens its own transaction. The download query task needs to run those bodies on a connection it already holds, so today it cannot reuse them and would need its own copies of the SQL. I want each body to be callable on an open connection, with the DAO methods giving the same results and behaving the same as before. That way the SQL stays in one place for both callers.

Right now every shared helper here, whether queryList, queryLong, queryStrings or execute, opens its own transaction through uo5.H and then prepares the statement with c.k0, binds it and reads it, all inline. queryStrings also carries its own loop that collects column 0 as text. Because the per-statement work is fused with opening the transaction, nothing can run a DAO body on a connection that is already open. That is the gap the download query task runs into.

I'll add a small helper on Database that prepares the SQL, binds the arguments, hands the statement to a reader and closes it with use. It does not open a transaction; that stays with whoever supplies the connection. The DAO companions (CategoryDao_Impl, MovieDao_Impl, SeriesDao_Impl) can then hold each body once. The DAO methods wrap those bodies in uo5.H for plain calls and lq3.o for flows, and the task calls the same bodies directly. I'll pull the text-column loop out into a plain reader over pn4 so the remoteIds and disabledIds bodies can use it. Once the category DAO stops calling queryStrings, I expect it to have no callers and I'll drop it, but I still need to search the project for other uses first. queryList, queryLong and execute stay, since other methods still use them.

The reading logic is unchanged. T(0) is read for every row, exactly as before, and an empty result gives an empty list. Tests should check that remoteIds and disabledIds return the same lists as before, including when nothing matches. They should also check that a body run on an open connection leaves no statement open.